The birthday reminder code computes minutes until a reminder from a hand-written "24 * 60" factor. The scheduling code elsewhere is also to name its time and repeat values. The birthday screen should use the same named minutes-per-day value so the numbers agree and read clearly.

In AddBirthdayFragment, the loop over item.getDays() goes from last to first. For each reminder offset it computes remainingMinutes as (days - offset) * 24 * 60 minus AlarmScheduler.INSTANCE.getCurrentMinuteOfDay(). The product of 24 and 60 is the same number of minutes per day that AlarmScheduler itself writes as 1440 in its commemoration and weekday paths, where it is to become MINUTES_PER_DAY. Another fragment, AddScheduleFragment, is also to replace raw values, such as repeat codes and weekday bits, with AlarmScheduler's named values. Keeping a private literal here invites drift. I use AlarmScheduler.MINUTES_PER_DAY rather than adding a local constant, so there is one source of truth.

The value is unchanged, and the example comment, which gives 1450 minutes for days 3, offset 1 and minute 1430, still holds. No other logic moves. I still need to confirm that MINUTES_PER_DAY is reachable from Java as a static field and equals 1440. A test should pin that constant and check remainingMinutes for that example case.